The lyrics parser calls collection helpers through short, opaque names such as q_2.W and m.U. That makes it hard to tell what each call does. In q_2.W the argument order also hides which list receives the elements. I want these calls to use the standard, self-describing Kotlin collection utilities, with parsing behaviour left exactly as it is. The same cleanup is happening in other files, and this one should be consistent with them.

In LrcParser the loop over the normalized lines collects every match of LINE_PATTERN into arrayList. It does this through q_2.W, which takes the source first and the destination second. Later, m.U(list, 10) picks the initial capacity for the new ArrayLists. These calls behave like addAll and collectionSizeOrDefault, but the names say nothing. In q_2.W the reversed argument order makes it easy to misread which list grows. So the need is readability, not a bug. I swap in CollectionsKt.addAll(arrayList, …) with the destination first, and CollectionsKt.collectionSizeOrDefault(…, 10), then drop the M3.m and M3.q_2 imports and add kotlin.collections.CollectionsKt. I keep l_2, since it may still be used elsewhere in the file.

The main risk is argument order. addAll takes the target first, so I have to flip the operands from the old call, or the matches end up going into a temporary sequence. Other files are getting the same mapping: LineGrouper for addAll, and TypedHolder for collectionSizeOrDefault and ArraysKt.toList. I should check that every remaining use of these helpers across the project is converted the same way, with the same operand order. A test should parse an LRC text with several time tags per line and confirm that every timed line is still collected. It should also check that lines are still sorted by start time, that each line's end time is the next line's start, and that the last line ends at Integer.MAX_VALUE.